Screens and controllers refer to the support screen's presenter under nested names that `SupportView` does not declare, and they ask the list for an item's document type under a newer name. Both need to resolve. Existing calls to the old item-type lookup must keep working. `DocumentType` now lives in the shared model package.

Today the nested list interface in `SupportView` declares `getItemType(int position)` as abstract, and it returns `DocumentType`. Implementers should now provide `getDocumentType` instead. I could rename the method outright, but every existing caller of `getItemType` would then break. So I keep `getItemType` as a default method that delegates to `getDocumentType`. One catch: `getDocumentType` is abstract, so every current implementer has to add it. An implementer that still overrides `getItemType` will bypass the delegation, and I need to look at whether any do. Other files are switching their import to `app.model.DocumentType`. This file's own import probably needs the same switch.

For the presenter side, I add nested `Presenter` and `DocumentsPresenter` types, plus a `Callback` type. Presenter and DocumentsPresenter are each a `SupportPresenter` over its view, so the names the screens already use compile without a new hierarchy. `onButtonClicked` is a no-op default, so presenters with no main button need not override it. Tests should pin down three things. `getItemType(n)` should return exactly what `getDocumentType(n)` returns. A `DocumentsPresenter` should be usable wherever a `SupportPresenter` or a `Callback` is expected. The default `onButtonClicked` should do nothing.